The photo-selection click handler uses a field called `isHeaderPinned` on the activity to mean "this tap just deselected an item". That name has nothing to do with header pinning, so the toggle logic reads misleadingly. Give it a name that says what it tracks, with no change in behaviour.

In `onItemClick`, the handler walks `activity.selectedFaceIndexes`. If the tapped position is already in the list, it sets `activity.isHeaderPinned` to true, removes that entry, disables the button and leaves the loop straight away. If the flag is still false after the loop, it adds the position and enables the button. Either way it notifies `faceGroupAdapter` and then resets the flag. The flag only lives for one tap, but its name points to a UI header state, which makes anyone reading the code look for scrolling or header behaviour that isn't there. I'm renaming it to `isSelecting` throughout this handler and updating the comments that mention it, without touching the logic.

The field lives on the activity, so its declaration has to be renamed there too. Any other code that reads or writes it probably needs a look so nothing still refers to the old name. Behaviour should stay exactly the same. A test should check that tapping an unselected position adds it and enables the button. It should also check that tapping that position again removes it and disables the button, and that the flag ends up false after either tap.